The player's field named playerState does not hold a state. It holds the pull class of the current haul, and the claw retracts at twice that value in pixels per frame. Likewise, the Scene field timer actually holds the score paid when an item is hauled in. These names mislead anyone reading or testing the haul logic. The fields should be renamed to say what they mean, with behaviour unchanged.

Right now PlayerActor.playerState is documented as the "Pull class of the current haul." haul() and retract() multiply it by 2 to get the speed. Items set it to 7 for full speed, 5 for a default catch, 2 while shaking and 0 while held by the snag. The Scene field timer is added to GameView.score in haul(). BonusItem and LootScene fill it with a reward value such as 300 or 800, so it is plainly not a timer. I'm renaming playerState to pullClass and timer to reward. This is a pure rename: every read and write keeps its value, and no values or conditions change. That includes retract()'s fallback to 7 when the pull class is at most 0, and the exclusion of grab-animation states 11 to 13.

Every site has to follow the rename. That means PlayerActor, including its reset paths and the applyPrize doc comment, plus BonusItem, TimerItem and LootScene. Timer is declared on Scene, so the declaration and any other subclasses that touch it probably need a check. In PlayTest, the assertions on claw().playerState become claw().pullClass with the same expected values: 7 after a blast or a strength haul, 0 while snagged, 7 after the three-second hold, and 5 for the bird. Those tests already pin the behaviour, and the expected scores confirm that reward still pays out correctly.